Sending a charger's location to the vehicle goes through a layer of duplicate alias properties on the vehicle detail view model, the geocode repository and the address type. Each of these things should have a single name, so the route request is easier to follow and check.

In VehicleDetailViewModel, mapRepository only returns repository and selectedVehicle only returns vehicle. GeocodeRepository.routeService just returns searchClient, and PoiAddress has street, city, zipCode and stateProvince getters that only rename roadStreet, cityLocality, zipPostCode and state. It also has a title field that defaults to empty. The only reader I know of is the route call in CollisionReportCoroutine. I am deleting the aliases rather than documenting them, because two names for one value is what makes that call hard to audit. The assignment of repository from dispatchers is unclear, but I am leaving it alone.

The caller has to move to vm.vehicle, vm.repository.searchClient and the real address fields. The title heading the address line will now come from charger.title instead of the address. Other users of the removed names still need a search. A test should pin the address line: title "Plaza" with line "Av 1" gives "Plaza Av 1", and a blank or null title gives just "Av 1". It should also check that missing address parts become empty strings, and that route preferences stay null when vehicle is null.